The body analysis test drives the BMI and body girth screens but only prints fragment names and on-screen texts. It checks nothing, so a broken BMI calculation, lost weight or height, or a girth value that never reaches its chart would all pass. It also launches on whatever database an earlier test left behind, so its outcome can depend on test order. I want it to start from a clean app and assert the whole flow. That means entering gender, height, weight and one girth, confirming what is stored and displayed, and checking the way back to the overview.

Today `bodyValues` launches through `AppLauncher.launch()` and saves a paid `Subscription` by hand so the analysis is reachable. It then opens the body analysis entry, taps "BMI", picks a gender on the wheel, types 180 and 80 on the number pads and confirms. Last it taps "BODY GIRTH". Each screen change ends in a `System.out.println` of `getCurrentFragmentName()` and `AppLauncher.texts(...)`. It is exploration output, not a test: no assertion anywhere, and the girth flow stops at the list.

A second problem is state. Robolectric keeps static fields between tests, so the `DatabaseManager` singleton, with its plans, values and subscriptions, carries over from whatever ran before. The new exercise and plan analysis tests share a `Workouts` helper with `launchFresh()`, which drops that singleton and deletes the database, and `givePremium()`. I use both here instead of building the subscription in this file. The body test then starts like its siblings, and the subscription imports go away.

I want to assert at each screen transition that the expected fragment is current. That means `WidgetFragment` on entry, `BMIInputFragment` after "BMI", then `MeasureListFragment`, `MeasureInputFragment`, `MeasureFragment` and `ValueListFragment` along the girth path. On a fresh database the overview should show the missing-data hint `bmi_missingdata_weightbodyheightgender`. With 180 cm and 80 kg the input screen should already read "BMI 24.7", since 80 / 1.8² is about 24.69. After confirming, the overview should show that BMI, the `bmi_comment_normal` comment and "YOUR WEIGHT IS 80.0 KG". The `bmi_scale` should have 5 children. Screens alone could hide a storage bug, so I also read back through `UserRepository` that the gender is `TargetGender.MALE` and the height 180. I check through `BodyAnalysisBusiness.getRecentDocumentedDataPoint(AnalysisType.BODYWEIGHT)` that 80 was recorded.

For girth, the measure list should show 8 texts. I pick "WAIST", tap the measure container, type 85 and confirm. The measure chart should contain "85.0". Tapping the first child of `analysis_pager_fragment_view__pager` should open the value list with "85.0" and "cm". Then I press back three times, which should probably land on the overview again. There, `body_measure_no_entry` must no longer appear, and tapping the weight line should open a `MeasureFragment` showing "80.0".

Some details need care. `NumberPicker.setValue` does not fire the change listener, so I keep calling the shadow's `getOnValueChangeListener()` by hand. I also rely on value 1 meaning male, which the repository assertion pins down. The pad opens asynchronously after a container click, and the old code had an `AppLauncher.idle()` after every such click. I move that idle into `type()` so each call waits for the pad before searching for `inputview__container`, and the call sites stay short. The confirm button still gets an explicit idle, because the next fragment check depends on the transaction having run. The overview's combined text assertion passes `texts.toString()` as the message, so a failure shows what was actually on screen.

The test name should say what it proves, something like entering BMI data, weight and girth, storing them and showing them again. It has to pin down the calculated BMI and its category, the persisted gender, height and weight, the stored girth reaching both its chart and its value list, and the overview no longer treating girth as empty.